The API interfaces are being renamed to one verb-first scheme across the app. EditProfileActivity still calls profileApi.updateTags and profileApi.updatePhotos, which no longer match the profile API's method names. It needs to call the renamed methods so it compiles and saving tags and photos works as before.

EditProfileActivity saves tags by passing tagIds to profileApi.updateTags. It saves photos by passing imageIds to profileApi.updatePhotos. Both calls subscribe on the io scheduler, observe on the main thread, and register their callback through addDisposable. The profile API's update methods are being renamed to an edit-prefixed form. Other screens show the same renaming, for example editBirthday in ProfileEditActivity and editMember in GlobalSettingActivity. That leaves these two call sites pointing at names that will no longer exist.

The fix is to switch to editTags and editPhotos and change nothing else. The arguments, threading, callbacks and disposal stay as they are. I'm not adding aliases on the interface, because the rest of the app is moving to the new names wholesale.

Before finishing, I still need to search the project for any other callers of updateTags or updatePhotos. I also need to confirm that the new interface methods keep the same parameter and return types. A quick check should then confirm two things: saving tags still hides the loading indicator, and saving photos still finishes the activity on success.